In BuildingSelectListener, the flag that says whether the tapped step's building and floor are already on screen is named `z`. That name says nothing, so the indoor-switch branch is hard to read. Give the flag a descriptive name. Behaviour must stay exactly the same.

In onClick, after setChangingMap(true), the code computes `z`. It is true when RouteState.selectedItem equals tag.index, RouteState.startName is the same reference as tag.label (compared with ==, not equals), and RouteState.zoomLevel equals tag.mode. The flag has to be computed before selectedItem is overwritten. In case 0, only when `z` is false does the code copy the label and mode into state and look up planType through INavi.GetBuildingInfo. So `z` really means "this step's building and floor are already shown," and I'll name it `alreadyShown`. That matches how the matching check in TabClickListener reads.

This is only a rename. I won't change the reference comparison of the label to equals(), because that would change behaviour and belongs in its own change if it is needed at all. The other one-letter booleans get the same treatment in TabClickListener, LocateClickListener (`insideBox`) and FloorItemClickListener (`noStepMatches`). A test should show that tapping the current step does not reload the building, and that tapping a different step or floor still does.